Access to the platform services object is spread across two duplicate getter functions, a top-level one and one inside LogHelper, alongside an internal property. Callers should reach these services through one consistent property-style accessor so the API surface is smaller and uniform.

The file with the common extension code already declares an internal `systemLogger` property backed by the lazy `platformSystem`. It also keeps a top-level `getSystemLogger()` and a `LogHelper.getSystemLogger()` that return the same object. That gives three ways to reach one thing. In `CameraPermissionManager.startCountDownAccess`, the countdown reads `elapsedRealtime()` through `LogHelper.getSystemLogger()` both for `startTime` and on every loop pass. I am keeping one property-style accessor and dropping both getter functions, rather than keeping the functions and dropping the property, because Kotlin callers then read it as a plain property.

Removing the functions breaks every caller. So the callers need updating too: UpComingMeeting, MeetingControlRepository, MeetingHistoryLoader, UserLogFileWriter (which imports the top-level getter), and this countdown. Any other users across the project still need a search.

Since the callers here write `LogHelper.systemLogger`, LogHelper needs a `systemLogger` member. The top-level one is `internal`, so I also have to check its visibility for callers in other modules.

The behaviour stays the same, because every path returns the same `platformSystem` instance. The countdown math is untouched, and existing countdown tests should pass unchanged.